Coaching lines saved and confirmed before a restart are not reliably kept once a season game is played afterwards: finishing the match saves the user's coaching, and the saved lines risk being replaced. Saved lines and the possession setting should survive the restart and the game that follows.

When the season manager finds a pending game (app.savedHome and app.savedAway both set), it calls playGame straight away, and playGame saves the user's coaching. After a restart, nothing reads the coaching that is kept in coaching.sav back into the user team first. So the save at the end of the game probably writes whatever the team holds in memory over the lines the user confirmed. The simplest fix is to call loadProgress on teams[userTeam] just before playGame in that branch, so the saved lines are in the team before they are saved again. Guarding the save inside playGame would be the other option, but other callers may rely on it.

For the test I extend saveLinesConfirmKeepsTheLines. After the restart it opens coaching, sets possession to balanced, plays a full game on the ice, and then checks that slotTable[4] is still {2, 4, 7, 10, 13, 15} and that the first option's cachedKey is 210. Playing a game takes several steps, so I move them out of the season-record test in SeasonTest into a shared playNextGame helper and have both tests use it.